LeadingZeroFilter's decoding logic is hard to follow because its names are opaque or misleading. Offsets and positions are called dv, cv and bv, and the flag that records whether the optional-part check has run is called headerWritten, though nothing is written. A maintainer wants names that say what each value means, with decoding behaviour left exactly as it is.

Right now decodeBlock takes an offset named dv. It passes it to headerFilter.decode, keeps the result as cv, feeds cv into bodyFilter.decode and keeps that result as bv. If the body is decoded and headerWritten is still false, it checks that bv is within data and calls detectFirstByte. That method peeks at the byte at bv and enables optionalFilter when the byte is 0x30. Then it flips headerWritten to true. The flag name suggests output has been produced, but it only means "the first-byte check for the optional part has been done once." The short letter names hide which value is the end of the header and which is the running read position.

I am doing a pure rename. dv becomes offset in both methods, cv becomes headerEnd, bv becomes position, and headerWritten becomes optionalChecked. That matches the existing comment about the check happening only once. I am not restructuring anything. The early returns when headerFilter or bodyFilter is not yet decoded stay the same, and so does the bounds test (position >= data.length) that defers the check until a byte is available. Everything is private, so other code should not need edits here, though I'll grep for stray references to headerWritten. Existing decode tests should pass unchanged. A useful pin is a case where the first body byte arrives in a later block, confirming the optional check still runs exactly once.